Contract, terms-acceptance and user mappers each import a date formatter from a different package and call it in a different way. Some pass an odd trailing numeric argument whose meaning is unclear. This makes the mappers hard to read and to keep consistent. I want one date formatter for all mappers, with one way to reformat server timestamps into day/month/year text and one way to parse them into dates. The time zone should be explicit, defaulting to UTC. Text that is missing or does not match the pattern should give null, not an error.

Today `UserContractModelMapper` imports `DateFormatter` from `format` and `UserContractStatus` from `contract`. It formats the creation date and the valid-to date through a static `DateFormatter.format$default(this.dateFormatter, …, null, 8)`, and it parses the creation date with `this.dateFormatter.parse`. The other mappers resolve their formatter from `formatting` and `app.date` instead. They call `dateformat$default` or a static `formatDate`, again with that trailing 8. The comment above the calls says only that mask 8 leaves the fourth argument at its default, and that default is never stated. The mappers are meant to share one behaviour, but nothing ties them to it.

I am collecting everything into a single `app.format.DateFormatter`. It has two instance methods, `formatDate(date, inputPattern, outputPattern, timeZone)` and `parseDate(date, pattern)`. Input is always read in UTC, because the server patterns end in a literal `Z`. A null time zone writes in UTC, so the contract's dates keep their calendar day. Passing `null` explicitly as the fourth argument replaces the unclear mask, and the comment should say that null means UTC. In this file the calls become `this.dateFormatter.formatDate(…)` and `parseDate(…)`. The `UserContractStatus` import moves to `app.models`, which I probably still need to confirm. `TermsAcceptanceMapper`, `UserModelMapper` and the other mappers switch their imports and calls to the same formatter.

The edge cases are null input and text that does not match the pattern. Both now give null from `parseDate`, and `formatDate` passes that null through. The mapper's own null checks stay in place. A test should pin down that "2023-05-04T10:20:30.12Z" with the two-fraction-digit pattern becomes "04/05/2023". It should also check that the parsed creation date matches that instant in UTC, and that a malformed creation date yields null for both the display string and the parsed value, without throwing.